When a claim is submitted from the upload action, the flag set on the view model's selectedFlow right before the submit coroutine launches is set through a generic setter. That hides its purpose. The upload action should mark that flow as loading, so the intent is explicit.

Right now, once both imageUri and thumbnailUri hold values, UploadAction calls BaseViewModel.setFlag on the view model's selectedFlow with true, then launches ClaimSubmitCoroutine on the scope. The comment says this is set before the coroutine is created and that this action never sets it back to false. So the flow works as an in-progress indicator, but the name setFlag doesn't say that. I'll switch the call to a setter named for loading, setLoading, and keep the same arguments and the same order, set first and then launch. Other helpers on BaseViewModel may suggest a different name, but this flow's only job here is the in-progress state, so loading fits best.

The null-check branch stays the same. I still need to check that setLoading exists on BaseViewModel with the same signature, and find any other setFlag callers on this flow. A test should confirm that selectedFlow is true before the coroutine starts and that the action itself never resets it.